When a GIF is shared to an app that takes files, a copy of the cached GIF is sent. Sharing the same GIF again, whether from the same GIF panel or the other one, should send the copy made the first time rather than a different file. The two panels should agree, and repeat shares should not pile up extra copies.

Today, for a listed app, GifShowView.shareGifFromCache copies the cached file and sends it as an image/gif stream. The existing test checks the type and the bytes of that copy and nothing more. I suspect each call builds its own copy, and that GifNewShowView.shareGif may pick a different name or place for it. That would leave two panels disagreeing about one GIF. So I want both paths to work out the shared file's location from the cached path in the same way, and to reuse a copy that already exists instead of writing another. I still need to check how each panel names its copy and bring them into line.

In the test, right after the first share, I share the same cached path again through both entry points. I then assert that each started activity's EXTRA_STREAM points at the same path as the first copy. I also drive setup by pressing the GIF button twice rather than calling ime.onGifClick directly. I need to confirm what a second press leaves open before relying on it. The missing-cache toast case stays as it is.